The name-and-photo onboarding screen (UserCreationActivity) is still wired through pieces the app is moving away from. It uses rxbinding4 for the name field's text and keyboard events. It routes taps and events through numbered onboarding step and click helpers. It also reaches for the loading dialog, job binding, dependency lookup and onboarding-flow preference under their old names and locations. The screen should use the app's own event and subscription helpers and the current dependency and preference accessors, so it keeps building as those modules change. It should behave as before: the continue button follows the name field, the keyboard action submits, and tapping the avatar opens the picker.

Today the avatar and the floating button each get an OnboardingClickListener with an index, 1 and 0. The name field's rxbinding4 textChanges stream feeds OnboardingStepFunction(this, 5), and editorActions feeds OnboardingStepFunction(this, 4). Reading the screen means knowing what each number maps to. Registration binds its job with compositeDisposable.attachJob through CommonUtils.getAppDependencies, and circle creation does the same on disposables. The DeviceInfo getters getLanguageCode, getCountryCode and getTimeZoneId supply the locale fields of the request, and trackAnswer reads ob_type through getOnboardingFlow().

For the two avatar entry points I call showAvatarPicker directly from lambdas, which removes the indirection. The continue button keeps OnboardingClickListener(this, 2), because its logic is more than a single call and moving it is out of scope. For the name field I switch to the in-house textChanges and editorActions and wire them through subscribeFlowable and addDisposable on compositeDisposable. They stay tied to the same lifetime as before. The text stream here emits a Boolean? flag rather than the text, so the subscriber sets continueButton.setEnabled from it. The editor action just performs a click on continue, which keeps the keyboard and the tap on one path.

For the background jobs I replace attachJob with bindDisposable, passing the container explicitly, and take the onboardingRepository and circleInteractor from CommonUtils.getFamilonetDependencies. The register callback body stays as it is. For the request I call DeviceInfo.getLanguage, getRegion and getTimeZone. In DeviceInfo these are new static methods that return the existing getLanguageCode, getCountryCode and getTimeZoneId, so the values sent do not change. The onboarding-flow preference becomes the onboardingFlow property imported from appcontext. The same switch goes into GetStartedViewModel, OnboardingViewModel and AgeAndGenderActivity so the old call pattern disappears across onboarding. LoadingDialog is now imported from its loading package.

Several edge cases need care. The text flag is declared nullable and I unwrap it with !!, so a null emission would crash the screen. I note that in the comment, and I need to confirm textChanges never emits null. The editor-action subscriber ignores which action fired and clicks continue every time, so I should check whether the old step function filtered by action id. In showAvatarPicker I am replacing HelpLauncher.hideKeyboard with HelpLauncher.launch. Before this lands I need to look at what launch actually does compared with hideKeyboard, since the picker used to dismiss the keyboard before the sheet appeared.

Outside this screen, DeviceInfo gets the three new getters, and the other onboarding screens get the onboardingFlow import. The OnboardingEmailActivity import block also pulls in actionbar.y, and supportActionBar?.setHomeAsUpIndicator becomes supportActionBar?.y(R.drawable.ic_back_arrow). Whether OnboardingClickListener and OnboardingStepFunction still have other callers after this probably decides if they can go, and that still needs a check.

A test should pin down these behaviours:
- The continue button's enabled state follows the emitted flag.
- An editor action triggers the continue click.
- Both the avatar and the floating button open the picker sheet.
- The registration request carries the same language, region and time-zone values as before.
- Disposing compositeDisposable or disposables cancels the register and create-circle jobs.
- The tracked ob_type parameter keeps the same value it had through getOnboardingFlow().